The Boggle mob keeps strolling around when it is hurt instead of fleeing. Wandering currently outranks panicking in its AI goals, so the panic behaviour rarely or never wins. Damaged Boggles should run away first and wander only when not fleeing.

In `func_184651_r`, the goal selector `field_70714_bg` registers `RandomWalkingGoal` at priority 1 and `PanicGoal` (speed 1.2) at priority 2. The comment there says it too: lower numbers take precedence, so wandering outranks panicking. Both goals probably compete for movement, so a running wander goal can keep the panic goal from taking over after the entity is hit. The cause is this ordering, not the goals themselves.

The smallest fix is to swap the two priorities, panic at 1 and wander at 2, and reword the comment to match. `LookRandomlyGoal` at 3 and `SwimGoal` at 4 stay where they are. I'm not adding a new goal or renumbering everything, because the existing slots already express the intended order. A test or in-game check should confirm that a damaged Boggle switches to fleeing at the faster speed and that an unhurt one still wanders.